Helpers are spread across near-duplicates, and each screen picks its own. Toasts go through several methods on ToastUtil (show, showMessage, showError, showSuccess). Turning a picked gallery URI into a file path is done by UriPathUtils.getPath in the poster fragment and by various ContentUriUtils methods elsewhere. I want one toast helper and one URI-to-path helper used the same way by every fragment. This keeps feedback consistent for users and gives maintainers one place to fix behaviour. What each screen shows, and when, should not change.

This fragment handles the poster submission flow. It imports UriPathUtils and ToastUtil. Feedback goes through two routes. An image upload failure uses ToastUtil.showError. Network errors and the unknown-status branch use ToastUtil.showMessage. The two missing-image checks also use showMessage. When a gallery pick returns with request code 105 and data is non-null, UriPathUtils.getPath(getActivity(), data.getData()) resolves the path, and an empty result falls back to photoFile.getAbsolutePath(). Other fragments do the same job differently. Some resolve paths with ContentUriUtils.getRealPath or getPathFromUri. Others toast with ToastUtil.show or showSuccess. The problem is simply that equivalent helpers have grown side by side.

I'm standardising on two calls: ToastUtils.showShortToast for every message, and ContentUriUtils.getPath for gallery URIs. I could have kept ToastUtil and picked one of its methods. But the split between error, message and success variants is exactly what keeps spreading, so a single entry point that only shows a short toast is easier to keep uniform. On the path side, ContentUriUtils is already the class most callers use. Giving every caller the same method name is less churn than routing them all to UriPathUtils. Whether the old helpers can be removed afterwards still needs a look at the remaining callers.

The logic around each call must not move. The poster URL is still checked before the storefront URL, so when both are missing only "请上传活动海报图片！" appears, then the method returns. Every error listener still dismisses ProgressFragment. The image-upload one shows its toast before dismissing, and the other two dismiss first. I'll keep that ordering. The gallery branch still checks data != null. It still falls back to photoFile when the resolved path is empty, which now depends on ContentUriUtils.getPath returning empty or null where UriPathUtils did. That needs checking for document-provider and media-store URIs. showError and showSuccess may have looked different from a plain short toast, so those messages could look slightly different afterwards. Only the wording is guaranteed to stay the same.

The same swap has to happen in the other fragments that call these helpers. They include ShopIntroductionFragment, FirmOrderFragment, BusinessCustomerApplyFragment, ProsterDetailFragment, BuyProsterGoodsFragment and FirmProsterOrderFragment, and probably files I haven't checked yet. A test should pin down a few things. With both image URLs empty, submit shows only the poster message. A failed upload shows "图片上传失败，请重新上传" and dismisses the progress dialog. A gallery result whose URI resolves to nothing falls back to photoFile's path.